The merchant registration screen has no top bar title and no back arrow, unlike the other onboarding screens. A user who opens it cannot see where they are or go back easily. It needs a titled top bar with a back button that carries an accessible description.

MerchantRegisterLambdas holds the composable slots the merchant register screen reads: the field labels, the "Categoría" label and a dropdown trailing icon. It has nothing for a top bar, so that screen cannot fill in the bar's title or navigation icon. I am adding two slots to the object, title and navigationIconContent, in the same @JvmField lambda style the file already uses. The title reads the merchant_login_register string resource. The icon is the auto-mirrored ArrowBack, so it flips in right-to-left layouts, and its content description comes from R.string.back. That keeps the back button's spoken label localized rather than a hardcoded string like "Volver".

MerchantOrderLambdas gets a matching back-icon slot. The shared wrappers also probably need to exist: ComposeSurface for the top app bar and the IconButton helper in DefaultsUtils. A test should check that the register screen shows the title text and a back button described by the back string.